The 月月红 cash menu screen no longer builds against the reorganised codebase. The string-list adapter and network response types now live in named packages instead of single-letter ones. The shared trade menu layout has a new name, and the sign-status fields it reads have been renamed. The screen should compile and behave as before, including the one-key signing check.

CashBaoMenu still imports StringListAdapter from com.android.dazhihui.a and NetResponse from com.android.dazhihui.b, and inflates R.layout.trade_menu. The sibling menus now import from com.android.dazhihui.adapter and com.android.dazhihui.net and use R.layout.trademenu_layout, so this screen falls behind and stops compiling. The one-key signing branch reads signInfo.shengquan, bounded, added and addedBankCard. Those fields now go by taSigned, elecContractSigned, elecSignSigned and cashBaoMoneySigned. I intend to repoint the imports, switch the layout, and read the renamed fields.

I'll keep the local names isShengquan, isBounded, isAdded and isAddedBankCard so the rest of the branch stays untouched. The pairing matters: shengquan goes to taSigned, bounded to elecContractSigned, added to elecSignSigned and addedBankCard to cashBaoMoneySigned. A swap wouldn't show as long as all four are checked together in an AND, but would bite once any of them is used alone. The rule still holds: signing counts as done only when all four flags are true. Any other value of currentAction still drops the result. initViews already carries the new name here. I still need to check the other callbacks against the renamed base-class methods (onTimerEvent, onMenuCreated, onNetworkResponse). I also need to confirm that trademenu_layout keeps the mainmenu_upbar and TradeMenu_ListView ids. A test should pin down two things: with all four flags set the menu takes the signed path, and with any single flag false the SignInfo goes to the one-key sign screen.